Every Robolectric test class in the suite repeats the same per-class @Config that installs ShadowFirebaseMessaging and instruments the com.google.firebase.messaging package. This copy-pasted boilerplate is easy to forget on a new test and clutters each header. Firebase Messaging should be handled once for the whole suite.

Right now ProfileActivityTest, like MainActivityTest, LoginActivityTest, SettingsActivityTest and the other journey tests, carries @Config(shadows = [ShadowFirebaseMessaging::class], instrumentedPackages = ["com.google.firebase.messaging"]). A few, such as SelectableListActivityTest and DepartureTimesActivityTest, also combine it with qualifiers = "h3000dp". The duplication exists only because each class has to opt in to the shadow separately. A new test that leaves it out probably runs against the real Firebase Messaging and fails in a confusing way.

I want to state the shadow and the instrumented package once for the whole suite, probably through a robolectric.properties or equivalent config, and then delete the per-class annotation everywhere. For ProfileActivityTest that means dropping the @Config line and its now-unused Config and ShadowFirebaseMessaging imports. Classes that still need other settings keep a @Config with only the qualifiers in it. I still need to confirm that the global setting actually reaches every test, including StartApp, which uses GraphicsMode. The existing tests passing unchanged is the check.